The live TV code has several casts the compiler reports as unnecessary, such as casting a view state to a type it already has. They add noise to the build warnings and obscure the real checks. The warnings should be gone, with tab and audio behaviour unchanged.

In the tab listener inside `ChannelsViewHolder`, `onTabSelected` casts `vs` to `LvChannelsViewState` twice. The first cast is used to check `isAudioAvailable != "1"`, and the second to pass the selected channel to `LiveTvComponent.setData` along with `isTvPlaying`. The compiler probably already knows `vs` has that type, either from an earlier `is` check or from its declaration, so both casts are redundant. I will drop them and read `vs.channelList.channelList[position]` directly. This only compiles if `vs` is stable enough for a smart cast inside the anonymous listener. I still need to confirm that before relying on it.

The same cleanup belongs in a few other places. In `TvAudioSwitchListener` and `LiveTvTabListener`, the pattern `liveTvVS[0] as LiveTvVS is ...` should become a plain `is` check. The `adsData` add in `LiveTvFragment` also has a needless cast. In `PipPlayer`, the `as Youtube?` cast on `firstOrNull()` goes away, and so does its now-unused import.

None of this should change behaviour. A check should pin down that selecting a tab still passes the right channel and the right audio flag to the player.